Row actions on recycler holders don't work when the holder's view fields are assigned in its own constructor. The generated action binding runs too early and finds those fields unset. Action wiring should run after the holder is fully constructed, so every row's clicks and actions reach its listener.

Today the BaseHolder constructor inflates the layout and then, in the same constructor, loads the nested $ZDMActionBinding class by reflection and instantiates it with the holder. That binding looks up the holder's view fields by name. Java runs the superclass constructor before the subclass body, so any field a subclass sets in its own constructor is still null when the binding reads it. The fix is to move the reflection call out of the constructor into a public bindActions method. HolderRegistry.newHolder then calls it right after constructor.newInstance(parent) returns, guarded by an instanceof BaseHolder check.

An alternative would be a lazy bind on first onBind. But the registry is the single place holders are created, so calling it there keeps things explicit. Any other code that builds a BaseHolder directly probably needs a look, since it will now have to call bindActions itself.

I'm also adding a public `from` field to record the origin of the row's last ItemEvent, for holders that keep it.

A test should build a holder through the registry whose views are set in its constructor. It should then check that the binding sees non-null fields and that an action reaches holderListener.